In the SMS status receivers of the electricity bill screen, the message text shown in the toast lives in a local variable called `s`. Someone reading the sent and delivered callbacks has to work out from context what `s` holds. The mobile recharge screen and the shared offline bill base have the same habit. I'd like the variable named for what it is, the status message shown to the user, and named the same way in all three places. Behaviour must not change: same texts, same dialog dismissals, same toasts.

Both anonymous receivers in ElectricityOf, the sent one and the delivered one, work the same way. Each starts a local string `s` with a fallback text, "Unknown Error" or "Message Not Delivered". A switch on `getResultCode()` then overwrites it for the known codes other than RESULT_CANCELED on delivery, and dismisses `progressDialog` in all those cases, and every callback ends with a toast of `"" + s`. The name `s` says nothing. Existing comments already have to explain which codes keep the fallback text and which leave the dialog open. I'll rename the local to `status` in both receivers and leave the logic alone.

I'm keeping this a pure rename on purpose. The code invites cleanups, like dropping the `"" +` concatenation, collapsing the repeated `progressDialog.dismiss()` calls, or dismissing in the default branch too. The last of those would change when the dialog goes away for unlisted result codes, and that is out of scope here. It's fine for the comments to keep describing the current behaviour, since it stays as it is. Each `status` is a local in its own `onReceive`, so the name can't clash across receivers, and there's no field named `status` for it to shadow.

The same rename goes into MobileRechargeOf's two receivers and into OfflineBillOf's combined receiver, so all three screens read alike. OfflineBillOf builds its text with a ternary and passes it to the toast without the empty-string prefix, so only the variable name changes there. After that I'll probably search for any other SMS receivers that still use `s`. No new test is needed, because the toast texts and dismiss calls stay the same. If receiver tests exist, they should still show that RESULT_OK gives "Message Sent Successfully !!", that RESULT_CANCELED on delivery gives "Message Not Delivered" and dismisses the dialog, and that an unlisted sent code gives "Unknown Error" with the dialog still showing.